The list adapters in the collage maker, including the one that shows selected photo URIs, name their parameters in a generic way: paramContext, paramList, paramViewHolder, paramInt. In a signature like removeItem(int paramInt) or onCreateViewHolder(ViewGroup, int paramInt), a reader cannot tell whether the int is a position or a view type without looking up the overridden contract. Parameter names should say what each value means, following the usual Android names. This makes the adapters easier to read and review. Behaviour must not change at all.

SelectedAdapter holds a Context, a List<Uri> of items, and a BitmapLoader. Every public entry point other than the helper methods takes generic names. The constructor takes paramContext and paramList. The RecyclerView overrides take paramViewHolder, paramViewGroup and paramInt. setOnItemClickListener takes paramOnItemClickListener. removeItem and removeItemAndShift each take a bare paramInt. The code is correct, but the names carry no meaning. The same paramInt stands for a bound position in onBindViewHolder and for a view type in onCreateViewHolder, and that is easy to confuse.

I will rename by role. The constructor takes context and items, matching the fields. Since the constructor already assigns through this.context and this.items, nothing is shadowed by mistake. onBindViewHolder takes viewHolder and position, onViewRecycled takes viewHolder, and onCreateViewHolder takes viewGroup and viewType. The listener setter takes listener. Both remove methods take position. I am only renaming and not reworking the delegation to bindHolder, releaseHolder and createHolder, so the change stays easy to review. The sibling adapters need the same treatment so the naming stays consistent: CollageAdapter, FrameAdapter and PickerCursorAdapter, plus the small listener interfaces OnCollageItemClickListener and BgSelectListener and the click listener class.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The one real risk is shadowing. In removeItemAndShift, this.items.size() is already explicitly qualified, so renaming the parameter to position cannot capture anything. The bodies of the helper methods use their own names (holder), so they do not need to change. No new test is required. The existing behaviour is what must stay pinned down: removal notifications still pass the same index, and notifyItemRangeChanged still receives the list size. A clean compile and the existing adapter usage should confirm this.